Three helpers on DutyViewModel are public today: queuePhoto, completeLocalCheckpoint and discardIncidentPhoto. They are internal steps of the photo and checkpoint flows, not entry points meant for other modules. Anything that depends on the view model can call them directly and skip the flow around them. Their visibility should be narrowed to the module while their behaviour stays the same.

On DutyViewModel, queuePhoto builds and stores an outbox row for a fresh photo, and it throws when no account is given or the photo file is missing. completeLocalCheckpoint records a scan locally, using the card uid when viaNfc is true. discardIncidentPhoto launches an IO coroutine that deletes the file and ignores any failure. All three are public, so they sit in the class's outward API even though they are really building blocks for the screen flows inside this module. Making them private would be tighter. But code elsewhere in the module, and probably unit tests, likely call these directly, so I am narrowing them to internal instead. That hides them from other modules while callers in the module keep compiling.

Only the modifiers change. The bodies, the suspend markers and the signatures stay as they are. I still need to check that nothing outside the module calls these three. A compile of the dependent modules should confirm it. Existing tests of queuePhoto's throwing cases and of the checkpoint path should keep passing unchanged, since they live in the same module.